The pager's tabs have no titles, so the tab strip shows nothing readable. There is also no reliable way to reach the fragment that is actually live for a tab, which the README's launch walkthrough needs so it can print each tab's title and loaded items.

Right now the adapter only answers getItem and getCount, and getCount returns 3. It never supplies a page title. Nothing records which fragment instance the pager really holds. FragmentPagerAdapter can hand back a fragment already restored from the FragmentManager without calling getItem again. So tracking fragments inside getItem would miss those, and the reliable hook is instantiateItem.

I'll override instantiateItem to put each fragment into the existing instantiatedFragments SparseArray behind a WeakReference, so the map doesn't keep dead fragments alive. destroyItem removes the entry before delegating to super. The fragment lookup the launcher calls probably reads this map and should return null once an entry is gone or cleared.

For titles, getPageTitle reads R.array.tab_titles by position, so each tab stays localisable. That resource array has to exist with at least as many entries as getCount, in the same order as getItem's branches.

A test should check the title for each position. It should also check that the lookup returns the fragment holding a view after a tab is selected, and nothing after that tab is destroyed.